The mileage statistics activity test that cycles through the time-range options (昨日, 本周, 上周, 本月, 今日) can pass too early. Rows left over from the previous range can already fall inside the new range. Each step should wait for the reply to the new selection, so that the test really checks the filtered data.

For each label, the loop opens the right nav button, taps the sheet item, and then polls until three things hold: the button text equals the label, the adapter is not empty, and every row's statisticsTime lies between the range's startTime and endTime. The ranges overlap. For example, 本周 and 本月 can both contain yesterday, and 今日 sits inside the week and the month. So the rows from the previous selection can meet the check before the new request returns, and the wait ends on stale data.

I want a marker that the reply has arrived. The simplest one is to take a reference to adapter.data before clicking, then also require that adapter.data is no longer that same object, compared by identity rather than equality. That holds only if the adapter swaps in a new list on each reply rather than changing it in place, which I still need to confirm. Checking contents would not help, because two replies can legitimately hold the same rows.